The adapter code is full of casts that do nothing. Views found by id are cast to View, which findViewById already returns. Scope entries taken from the discussion's scope list are cast to String, which the list already yields. These casts are noise and set off redundant-cast warnings in the IDE and in lint, which hides the warnings that matter. I want them cleaned out across the adapters and fragments, with no change in behaviour.

In the circle adapter, the view holder assigns vh.link by casting findViewById's result to View. That cast is a no-op, since View is the declared return type. The same goes for the other View-typed fields in the related adapters and fragments. In the scope code, the course-name loop casts each item of discus.getScopes() to String, as do the else branch and the click handler that opens the first scope's course. That only compiles cleanly without the cast if getScopes() is typed to return String elements. If it returned a raw or Object list, dropping the cast would fail to compile. So I need to confirm the element type on the bean before removing those casts.

I'm keeping the narrowing casts to TextView, ImageView, LinearLayout and RelativeLayout, because those do real work. I'm also leaving the LinkedTreeMap cast on scope.get(key) and the String casts on hash.get(...) alone, because those values are Object-typed and the casts are needed. The click handler still reads hash without a null check. That is out of scope for a cast cleanup, which is meant to change nothing at runtime. Similar cleanups in DiscussCommentDetailAdapter depend on GsonUtil.toJson returning String and on fromJson being generic on the class argument. A successful build is the main check: the lint redundant-cast warnings should drop, and the list screens should render as before.